In a group-buy order's detail screen, the refund flow is wired the wrong way round. After tapping 申请退款 and choosing a reason, pressing 确定 does nothing. Pressing 我再想想, which should just close the popup, sends the refund request. So a buyer who backs out still gets a refund filed, and one who confirms gets nothing. Confirm should submit the chosen reason text and close the screen once the refund goes through. Cancel should only dismiss. The group-buy list and detail screens also need test coverage so this can't come back quietly.

In GroupOnOrderDetailActivity, both popup callbacks first dismiss ppw_refundReason. Only onListRightClick goes further: it calls showDialog() and then pre.applyRefund(orderBean.getId(), selectMessage). onListLeftClick just closes the popup. The popup puts 确定 and 我再想想 side by side, and the behaviour being reported means the confirm label is on the left button, ppw_tvBtn_left. So the refund fires from the cancel side. I'll check the popup layout to be sure of the label placement, but the symptom fits this reading.

The fix is to swap the two method bodies. The show-dialog and applyRefund logic, with its comments about the progress dialog being closed by applyRefundSuccess or onFaild for request code 194 and about sending the reason text rather than its index, moves into onListLeftClick. onListRightClick keeps only the dismiss. I considered swapping the button labels in the popup layout instead. That popup is probably shared with other screens, and relabelling it could break their callbacks, so it's safer to correct this one activity's handlers.

For the test, I'll add a case to MyOrderTest that seeds two orders. One is 纯棉T恤, and the other is 拼团卫衣 with quantity 2, marked paid through PayArea.markPaid. I'll open GroupOnOrderListActivity from the mine screen via R.id.linear_tuangou. The list should show 拼团卫衣 with 3人团, 待成团 and ￥58, and the ordinary T-shirt order must not appear. Tapping the row opens the detail, which should show the status, the order number, the buyer 李雷 and the price. It should also show 2 in tv_groupOn_que, which I take to be the number of people still needed.

The refund part checks both sides. Tapping 申请退款 should show a popup with 确定 and 我再想想. Pressing the right button and idling the main looper must leave orderState at 1. Then I reopen the popup, pick reason index 3 and press the left button. The activity should finish, orderState should become 11, and reason should be stored as the text 商品与描述不符, not an index. Checking the stored text guards the "text, not index" note. The cancel-first order also catches any regression where cancel submits silently.

The test needs imports for the two group-buy activities, and for TextView to read the remaining-count field. While adding the Looper import, I'll also shorten the existing fully qualified android.os.Looper call in the comment test so both tests read the same way. That part is purely cosmetic.